Many methods in this web-service helper class keep their grouped and sorted intermediate collections in locals called aaa, aa, bbb or ccc. The names say nothing about what the map or list holds or which key drives it. The comments next to them describe ordering rules, and a reader has to look back at the groupingBy call to match a comment to the data. I want each of these locals to say what it is grouped or sorted by, so the ordering logic is easier to review and maintain. Every method's behaviour and output must stay exactly the same.

Throughout the class the same pattern repeats. A parsed list of Item is grouped with Collectors.groupingBy into a TreeMap keyed on some order field, such as Dept_order, Ks_order, Ksmc_order, Xh or Fl_order, or on the month string. The map is then walked with forEach to build headers, legends, series or ordered table rows. The map is nearly always named aaa, once aa. In one method there is also a nested map called bbb, keyed on DeptName_order, and a list called ccc that holds the items sorted by date. The comments around these calls explain ordering in detail, for example ascending Fl_order and then Nf descending, or orders reduced modulo 10. The variable names do not carry any of that, so the names and the comments do not line up.

The fix I want is purely lexical. Each map gets a name that states its grouping key: byMonth, byDeptOrder, byKsOrder, byKsmcOrder, byXh and byFlOrder. The nested map becomes byDeptNameOrder and the sorted list becomes sortedByDate. I considered pulling the repeated groupingBy-into-TreeMap-then-forEach shape into a shared helper, because the code clearly invites that. But the loop bodies differ, some sorting in place and others copying via stream. Merging them would change structure I would then have to re-verify against every endpoint's output. A rename keeps the risk close to zero and still gives readers the context the comments assume. The comments themselves stay as they are, since they describe behaviour that does not change.

The method that groups by Ksmc_order uses its map twice. The first pass builds the line series and the second builds tableHeader and lineLegend after lineX is sorted. Both references have to move to the new name, or the code will not compile. The same goes for every forEach that follows a renamed declaration. The compiler will catch a miss, which is reassuring, but I still want each pair updated together.

The main hazard is name collision. Java rejects a lambda parameter or a lambda-body local that shadows a local in the enclosing method. So for each method I need to confirm that the new name is not already declared in that scope. That covers locals such as collect, items, tempList and tableHeader, and the k, v, kk, vv, k1 and v1 parameters. The nested byDeptNameOrder is declared inside the byFlOrder lambda, so it must not clash with anything in the outer method either. Several methods reuse the same new name, for example byKsOrder and byFlOrder. That is fine because each is a separate method scope, but it is worth a glance in case two of these blocks sit in one method.

Nothing else in the project should reference these names, because they are method locals. I do not expect other files to need changes. The types stay as they are: Map<Integer, List<Item>>, Map<String, List<Item>>, TreeMap<Integer, List<Item>> for the nested map and List<Item> for the date-sorted list. That keeps iteration order and every null-key or ordering quirk the comments describe exactly as today.

For testing, a clean compile is the first check. Beyond that, any existing tests or sample responses for these endpoints should produce identical output: the same header order, legend order, series values and errCode handling. A useful pin would be to feed one XML body into, say, the Fl_order grouping method and the Ksmc_order line-chart method, then assert the resulting ordered lists. That would confirm the renames left the ordering untouched.